Deleting a conversation from the message list can remove the wrong entry. After I long-press a row and choose delete, new messages can arrive before I press OK in the confirmation prompt. If another conversation moves above the one I picked, the deletion lands on whatever row now sits at the old position. Tapping a stranger's conversation can also open a chat with the wrong person if several taps are in flight. The entry I chose should be the one deleted or opened, however the list changes in the meantime.

Two callbacks in AlarmsFragment read shared state when they run instead of using what was captured at the time of the action. The delete confirmation's OK handler passes currentLongPressedItemIndex to removeAlarm. That index is read when OK is pressed, so if the list is reordered while the dialog is open, the index points at a different conversation. The handler already closes over dtoBean, the long-pressed entry. So I look up its current position in getAlarmsData().getDataList() with indexOf at OK time and remove that index. I skip the removal when indexOf returns -1, because the entry may have gone away meanwhile. This is better than snapshotting the index when the dialog is built, which would still be stale after a reorder.

The BlackUserBean observer compares every response against mClickFromUserId, the most recent stranger tap, and then opens a chat with mClickFromUserId and mClickFromUserName. A response that arrives with nothing pending still acts. I return early when mClickFromUserId is null, and otherwise copy the id and name into locals and clear mClickFromUserId. Then only the first response after a tap is used, and later stale responses are ignored. This does not fully tie each response to its own tap. That would need the request to carry the id, which probably means a look at the view model.

A test should pin the reorder case. Ann messages first, then Bob messages and moves above Ann. I long-press Bob's row and open the delete prompt. Ann writes again and moves on top. Pressing OK must remove Bob's conversation and leave Ann's in place.